The search view model no longer fits the search page that uses it. The page has four states (default, results, loading, empty), but the view model only offers a yes/no loading flag. Its keyword, suggestion and article lists carry older or plain-string types instead of the keyword and article models the page's adapters use. The page counter is private and only ever goes up, so a second keyword keeps the old offset and skips results. The "search" analytics event also lacks the page's "/search" path. The page should drive all four states, start each new keyword at the first result, and log searches against "/search".

Right now SearchViewModel holds loading as a MutableLiveData<Boolean>. The suggestions and articles lists carry NewsBaseInfo, hotKeywords carries plain Strings, and hotArticles carries NewsBaseInfo. The hot lists are lazy, so the first read starts a fetch after a 500 ms delay. Every request runs through launchTask. searchArticles asks apiService.searchArticles with offset page * 20. page is private and, as its comment says, only ever incremented. After a search the code builds a Bundle holding the length of the keyword as text and hands it to ViewUtils.sendEvent(tracker, "search", params).

The need comes from the search page and its Java observer. The observer reads viewModel.page to check for page 0, and on an empty first page it calls loading.setValue(3) to show the empty state. That needs an Int loading value rather than a Boolean. It also needs both loading and page reachable as plain fields from Java, so I am marking them @JvmField. The page's adapters take HotKeyword and MixtureData, and the hot articles list takes HotArticle, so I am retyping the LiveData to match and dropping the NewsBaseInfo import.

I considered keeping page private and adding a reset method. But the observer already reads the field directly, and the page is the one that knows when a new keyword starts. So I am making page a public mutable field and rewriting its comment: the search page sets it back to 0 for a new keyword. The alternative is to reset it inside searchArticles whenever the keyword changes. That would need the view model to remember the last keyword, and it would muddle paging on scroll.

The coroutine helper moves from launchTask to launchUI. Every block assigns LiveData through .value, which has to happen on the main thread, so the UI-scoped launcher is probably the right one; I should confirm in BaseViewModel what each helper dispatches on. For tracking, I am switching to AnalyticsTracker2, imported under the old name so the tracker code reads the same. The call becomes tracker.trackEvent(params, "search", "/search"), which removes the ViewUtils dependency. The search_term_length parameter stays a string. The hasMore logic keyed on an empty next link stays as it is.

Other code has to move with this. The tag-click listener and the keyword adapter still treat hot keywords as Strings, and the listener casts adapter items to String. With hotKeywords now typed as HotKeyword, whoever fills the tag layout probably has to map keywords to their names first; I still need to check that. A test should pin down four things. First, that page 0 asks for offset 0. Second, that setting page back to 0 after some searches asks from 0 again. Third, that an empty first page leads to loading value 3. Fourth, that the search event goes out with "/search" and the length parameter as text.